The stickers header loading delegate, like the other list adapter delegates in the app, is typed and built through the cryptic names `c_2` and `d_2` from packages `pb` and `qb`. Nobody can tell what these are. It should use the readable AdapterDelegates4 types instead, with unchanged behaviour, so the code can be understood and maintained.

Right now `stickersMainHeaderLoadingAD` returns `c_2<List<Any>>` and builds it with `d_2<StickersMainHeaderLoadingUiModel, Any>`. It passes the layout `stickers_main_header_loading_item` and a matcher that checks `item is StickersMainHeaderLoadingUiModel`. The comment says nothing gets bound. The names don't say what the types are. Going by the constructor shape of layout, matcher and setup block, they are probably AdapterDelegates4's `AdapterDelegate` and `DslLayoutContainerListAdapterDelegate`. I'll switch the imports and the signature to those names and keep the arguments and type parameters exactly as they are.

This can't be done in just one file. Other delegates use the same pair, including the collections, targets and brand ones and the sticker info block. Some of them refer to the types through fully qualified `pb.c_2` and `qb.d_2`, so every usage needs the same rename. I could add a typealias instead, but that would keep the unclear names in circulation, so I'll rename directly. After the change, the project should compile, and a test should confirm the delegate still handles only `StickersMainHeaderLoadingUiModel` and inflates the same layout.